The preference key that records when the last interstitial closed is spelled out separately in more than one test class. AdsTest keeps its own constant for it, and SingleViewTest has its own lastAdTime helper with the raw string. If the key ever changes, the tests drift apart. I want one shared way to read that timestamp so that every test checks the same value.

Today AdsTest declares a static LAST_AD string, "KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD", and reads it with prefs().getLong(LAST_AD, -1) in several places in its interstitial test. SingleViewTest has a package-private lastAdTime() that repeats the same literal. Both extend AppRunner, which already provides prefs(). So the base class is where the key and the reader belong. I'll move LAST_AD into AppRunner as a public static constant, with a short note that InterstitialHelper keeps the close time there. Next to it goes a static lastAdTime() that returns prefs().getLong(LAST_AD, -1). Then I delete the copies in both subclasses.

In AdsTest the reads become lastAdTime(). The write, prefs().edit().putLong(LAST_AD, thirtyOneSecondsAgo), stays as it is. It now resolves to the inherited constant, which keeps the writing and reading paths on the same key. Keeping -1 as the default matters, because the first "closed > before" comparison depends on an unset value being lower than any real timestamp. The tests' behaviour should not change: the 30-second throttle check and the check that a 31-second-old timestamp allows a new ad compare the same values as before. Other subclasses of AppRunner should probably be searched for other copies of the literal.